The arrow-balloon game activity passes raw Android integers where framework constants exist. It requests window feature 1, sets flags 1024, looks up the window manager by the string "window", and builds layout params from -1, -1. Comments are left explaining what each magic number means. This makes the activity harder to read and easy to get wrong when edited. Replace these literals with the named framework values. Drop the comments that only decode numbers, but keep the ones that explain intent. Behaviour must stay exactly the same: fullscreen, no title bar, and a game view that fills its container.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024), then setContentView. A comment explains that 1 means no-title and 1024 means fullscreen. Later it fetches the display metrics through getSystemService("window"). It also gives the ArrowBalloonView RelativeLayout.LayoutParams(-1, -1), again with a comment saying -1 is MATCH_PARENT. In the animation code a comment still says "Visibility 4 is INVISIBLE", although the calls below it already use View.INVISIBLE. None of this is broken. The code just depends on comments to say what the numbers mean, and those comments can drift away from the code.

The fix is to use the framework's own names. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Context.WINDOW_SERVICE, and RelativeLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so nothing changes at runtime. One option would be to keep the literals and improve the comments, or to add local constants. That only duplicates what the SDK already provides. The sibling activities getting the same cleanup use the framework names too, so I'll stay consistent with them.

This file needs an import for android.view.Window. Context is already used here through the (Context)this cast, so that import is probably already there, but I'll confirm before building. Once the names say it all, the comments that only decode numbers go away. I'll keep the part saying window features must be requested before content is set, because that ordering rule is real and easy to break. I'll also keep the note that each frame needs at least two children, since getChildAt(1) depends on it. The other comments, like the one-fortieth height sizing, stay as they are.

There is little to test apart from equivalence. The build should pass, and a launch should still show the activity fullscreen with no title bar. The game view should still fill the container. The screen-height calculation should still come out the same.